The measure-spec helpers and the colour's alpha channel are reached through unclear one-letter names such as MeasureSpec.b, MeasureSpec.c, MeasureSpec.a and color.d. The list, pager, screen and item classes that size their children this way are hard to read and easy to get wrong. Every caller should use descriptive names for reading a spec's size and mode, building a spec, and the alpha value, with layout and drawing behaving exactly as they do today.

In AbsList the constructor makes the background transparent by setting background.color.d to zero. onMeasure sizes the list to the larger of MeasureSpec.b of each spec and the minimum width or height. It then measures the spinner with MeasureSpec.c(desired size, 1073741824) on both axes. Only the comment tells a reader that color.d is alpha. Nothing tells them that b extracts the size, a extracts the mode and c builds a spec. HorizontalList, ActorPager, ImageActor, AbstractScreen and several item classes use the same letters, so the confusion is repeated wherever something is measured or drawn with alpha.

I want color.a for alpha and getSize, getMode and makeMeasureSpec for the helpers. Every caller has to move in the same step or the build breaks, including HorizontalList's alpha check and its draw call. The mode values stay as the literals 1073741824, Integer.MIN_VALUE and 0. Turning them into named constants would be a separate change, and keeping this one a pure rename keeps it easy to verify. A test should confirm that nothing else moves. A new list's background alpha should start at zero, so nothing is drawn. The list's measured size should be the larger of the spec size and its minimum. The spinner should be measured exactly at its desired width and height.